The no-internet dialog still calls the older helpers for premium status, config lookup, corner clipping, text colour, text styles and annotated string resources. The rest of the UI, including the bottom sheets, has moved to the shared app helpers. As those older entry points are phased out, this file falls out of step with the rest of the UI and may stop building. It should use the same shared premium state, common config, theme colour, text styles and modifiers as its neighbours. Its behaviour and its gating for premium users and for the config flag must not change.

NoInternetDialog returns early for premium users through OfferingPackages.isPremium() and when ConfigHolder.getLoadedState().isNoInternetDialogEnabled() is false. Its content column clips with clipRounded(20.dp). Both text lines take AppColors.textPrimary() and TextStyles.title(), and the description uses AnnotatedStringUtil.annotatedStringResource with TextStyles.body(). The nearby bottom sheets are being moved to app.ui.modifier.rounded, LocalAppTheme and the OfferingPackages/PurchaseManager state, so this dialog is one of the places still tied to the old API.

I am making one-for-one swaps and leaving the structure alone. The gating becomes OfferingPackages.getIsPremium() and ConfigHolder.commonConfig.isNoInternetDialogEnabled(). Clipping becomes rounded(20.dp). Title and message colour come from LocalAppTheme.current.textColor, and their style becomes TextStyles.textMediumBold. The description uses the top-level annotatedStringResource with TextStyles.textSmall, so the styling markup in the string is still kept. AppColors.textSecondary stays for the description, so the AppColors import remains. I considered reading the premium state reactively as a flow, the way StoreBottomSheet does. That would change when the dialog hides itself, though, so I am keeping the one-shot check. The show-branch logging and the settings action stay as they are.

I still need to confirm a few things. getIsPremium should return the same value isPremium did. commonConfig must be loaded by the time this composes. textMediumBold, textSmall and the theme colour should look close enough to the old title, body and primary-text styles that designers won't notice. Screenshot tests of the dialog in light and dark themes would pin down colour and size. Small tests should check that premium users and a disabled config both render nothing, and that the description's annotated spans survive.